The click-handler classes split out of the period-4 activities are named so that the one serving the maintain-fruit screen reads as if it belongs to the main period-4 screen. The names should show which screen each handler serves, and the handlers should be able to reach the activity state they need.

The hormone "add" card in InputPeriod4MaintainFruit currently delegates to AddInjectionWeedClickListenerP4. That handler takes an InputPeriod4MaintainFruit, yet its P4 suffix suggests InputPeriod4Main. InputPeriod4Main has its own extracted handlers, such as the pour-base herbicide listener. I am renaming so the maintain-fruit handler carries an MF suffix and the Main one carries P4, and I am moving the files to match. A rename is clearer than adding comments or leaving inner classes in place, because the handlers already live in separate files and their names are what callers see. The handler still forces period4 non-null, and I leave that behaviour as it is.

The extracted handlers run outside the activity. For that reason I am making imageSent and imageSize non-private in both activities, along with several model lists in InputPeriod4Main. Those handlers probably read or update these fields, but I still need to check which ones do. Every reference to the old names has to be updated, including any that are not in these files. A test should confirm that tapping addHormoneCV still opens the hormone medicine selector on the maintain-fruit screen.